The goods info dialog crashes in three situations. The first is when product details come back without company info. The second is when its inner tabs are switched, because those transactions go through the wrong fragment manager for a dialog hosting its own children. The third is when the follow or unfollow request fails with an exception that has no message. Users see the app close instead of the product sheet or an error toast. The dialog should tolerate missing company info and message-less errors, and tab switching should work reliably inside the dialog.

When product details load, the fragment reads bean1.getCompanyInfo().getSettledState() straight into mSettledState, which is later passed to the Q&A page. The comment there even admits there is no null check. If the backend omits company info, this throws and the rest of the setup never runs, including showKeyParameters. I'll guard the call. When company info is absent, mSettledState keeps whatever value it had. I'm choosing that over inventing a default, because I don't know which default the Q&A page would read correctly. That fallback is worth confirming, and a test should feed a bean with null company info and check that the details still render.

switchFragment hides and adds or shows the content fragments in R.id.frameLayout_content, which is a container inside this dialog's own view. It uses getFragmentManager(), which is the host's manager, not the manager that owns this view hierarchy. Child fragments of a dialog belong to getChildFragmentManager(). Otherwise they can fail to find the container, or be attached to the activity and outlive the dialog. I'll switch both branches to the child manager. Wherever the initial fragment gets added needs a look too, since hide(from) only works on a fragment the same manager knows about. A test should switch tabs back and forth and check that the right fragment is visible.

Both onError callbacks for the attention requests call e.getMessage().toString(). That throws when the message is null, which happens with some network exceptions. String.valueOf(e.getMessage()) avoids the crash. It will show the text "null", which is ugly but far better than crashing. A test should pass an exception with no message to onError and expect no crash.